ThirdDetailMenuInfo binds its fields with a JSON key annotation that differs from what other bean classes use. I want it, and the other beans, to declare their JSON names with one annotation that the app's Jackson-based parsing recognises. Then every model is deserialized the same way.

ThirdDetailMenuInfo currently maps content_name, index_id, content_id and url onto its fields with JsonKey from json.bind.mapping. The other beans are just as mixed. Some use FieldName, some JsonField, some lib.json JsonKey, and some an unclearly named m_2 annotation. CartoonCatalogueItem already imports Jackson's JsonIgnore, so Jackson is probably the parser actually in use. If so, these foreign annotations are probably ignored, and fields like thirdUrl, whose name differs from its key "url", would stay null. I'll switch to org.codehaus.jackson JsonProperty and keep the exact key strings. I won't rename fields to match the keys instead, because callers reference names like thirdUrl.

The key strings and field types stay identical, so the wire format doesn't change. This has to happen together in every bean that uses the old annotations, and any that remain still need a look. A test should deserialize a sample payload into ThirdDetailMenuInfo and assert that thirdUrl, contentId, indexId and contentName are populated.